Logging out should clear every stored preference except the ones kept on purpose: the first-launch flag, city info, app version and the key list. Today `removeAllWithOutSplash` only removes keys that the in-memory key list happens to track. Other saved values survive and leak into the next session.

Right now `removeAllWithOutSplash` walks `keyList` and removes each matching key from the preferences, with `it.remove()` dropping it from the list. So it only knows about keys that made it into `keyList`. Any key written some other way, or missing from the list after a restart, stays on disk. The real source of truth is the preferences file, so I want to iterate `preferences.getAll().keySet()` instead. That map shouldn't be modified while I loop, so I iterate a `HashSet` copy. That is what prevents the concurrent modification, and the comment should say so.

Since I'm no longer iterating `keyList`, I keep it in sync with `keyList.remove(key)`. If the key was never tracked, that call probably does nothing. The exclusion checks stay exactly as they are. I need to make sure `HashSet` is imported in this file.

A test should store an untracked key and a tracked one, then call the method. Both should be gone afterwards, while ISFIRST, VERSION, KEYLIST and the city entry remain.